The game state's particle and ball lists (ballStates, sparks, popups) are raw, untyped collections. Every renderer, test and update loop has to cast their elements by hand. The lists should carry their element types, so callers read them directly, the compiler checks the element types, and the unchecked casts go away.

At the moment PongGame declares ballStates, sparks and popups as raw ArrayList. So FrameRender casts world.ballStates to ArrayList<BallTrail> and world.sparks to ArrayList<Spark> before it iterates them. That is an unchecked cast, and the compiler would accept any element type. The same cast pattern appears in GameRenderer for popups, in PongGame.update for the iterators, and in the tests that call ballStates.get(0). The root cause is the missing type parameters on the fields. Once those are declared as ArrayList<BallTrail>, ArrayList<Spark> and ArrayList<FloatingText>, every cast becomes redundant. I fix it at the declaration rather than wrapping the casts in helpers or suppressing warnings.

In FrameRender the loops then iterate the fields directly. The java.util.ArrayList import is no longer used and can go, while List stays. Iteration order and the drawing calls do not change, so behaviour should be identical. The existing tests that read ballStates.get(0) and popups.get(0).text should compile without casts and pass unchanged. That is the main thing to confirm, and no new test is needed. Other users of these fields probably still need a look for leftover casts.